The list view interface exposes the parent fragment's floating-button layouts (the item-count badge and the back-to-top button) under the names getErrorView and getLoadingView. Readers assume these are error and loading states. The accessors should be named for what they actually return, so the floating-button code reads correctly.

Today IndexDdqListView declares getErrorView and getLoadingView. The list fragment implements them by returning IndexDdqNewFragment.getFloatBtnNum() and IndexDdqNewFragment.getFloatBtnToTop(). The presenter passes them into FloatButtonUtil.showFloatNum and FloatButtonUtil.switchFloatButton as if they were error and loading layouts. The fragment even needs a comment saying its real error layout comes from getErrorReloadLayout. The names are simply wrong, and anyone reaching for an error or loading view through the interface gets a floating button instead.

I'll rename the two methods on the interface, in the fragment and at all three presenter call sites, to getFloatBtnNumLayout and getFloatBtnToTopLayout. Each accessor keeps returning the same layout, and the argument order to the FloatButtonUtil calls stays the same, so behaviour is unchanged. The alternative is dropping the accessors and calling the static IndexDdqNewFragment getters directly, but that would tie the presenter further to the parent fragment.

Other implementers or callers of IndexDdqListView probably exist and still need a look so they compile. A check should confirm that the count badge and back-to-top button still toggle on scroll.